In the notes list, a note without a date shows the literal word "null" where the date belongs, and items that have no body text can still show body text from a note the row showed before. Missing dates should show as blank, and stale body text should not appear.

In bindDate, the text is built by concatenating date?.notesDayAtTime() with a space and an optional edited suffix. When date is null, the safe call yields null, and Kotlin string concatenation turns that null into the text "null". I fall back to an empty string with the elvis operator, so a missing date gives an empty date part and the edited suffix still follows when isEdited is exactly true. I keep the existing structure and don't reformat the date logic. A null date still leaves a leading space before the suffix, which seems harmless in a TextView.

The second problem comes from view recycling. hideOptionalViews already resets likesLayout and menuLayout to GONE before each bind. bodyText is not reset there, so a holder that showed body text for one note keeps it visible when it is reused for a note without a body. I add bodyText to that reset. The bind path probably makes it visible again for notes that have a body, but I still need to check that every such path does, or real bodies would vanish. Tests should cover a null date with isEdited true and with isEdited null, and a holder rebound from a note with a body to one without.